When the lesson table dialog is open on the lesson list screen and the screen rotates or the activity is recreated, the rebuilt dialog has no lesson data and crashes. After recreation the screen should come back cleanly without the table. The user can reopen it from the table entry.

LessonTableDialog has only a constructor that takes a Context. Its data comes through setmData and its title through setTitle, and initView reads both once. When the activity is recreated, the fragment manager restores the dialog. It probably needs a no-argument constructor to do that, and this class has none, so restoring it is likely to fail right there. Even if the dialog were restored, lessonTableBean would be null, and initRv would throw a NullPointerException. mContext would also be missing. Writing the bean into arguments is one option, but the table entry already fetches the data and shows the dialog again. So the simpler fix is to close any dialog that comes back without its data.

I am adding a public no-argument constructor. In onCreate I check whether lessonTableBean is null and, if it is, call dismissAllowingStateLoss. That call avoids a state-loss exception while the activity is being restored. The class comment also changes: it should say the dialog closes when it has no bean, not that it throws. The test opens the table from the activity, recreates the activity, lets the main looper run, and asserts that no fragment is left under the tag "lessonTable".